The home screen and its dialog listeners expect the home model to answer several things it cannot answer today. They need to know whether the user is signed in, for the recent-search alert button. They need to load recent searches and recently viewed listings so the presenter can show them, and to track a home page view whose id becomes the referrer of screens opened from home. They also need to restore the saved position and to decide whether a search left pending behind sign-in or settings resumes on return. Without these, the home screen cannot be wired up.

Right now the home model takes an AccountUtil, a context, the saved search repository, the recently viewed properties delegate and a tag analytics provider, and it keeps them in fields. It also appears to hold disposables, a recent searches use case, a last selected index and the analytics schemas. What it lacks is the surface the home listeners call: a user repository, a stable marker, load methods for both lists, a page view id, an analytics tracker, a getter for the saved position and an app settings object.

I'll expose AccountUtil a second time as userRepository, assigned in the constructor, rather than rename accountUtil, because existing callers probably still use that name. The two load methods subscribe to the use case and to the delegate, add the subscription to disposables, and hand each emitted list to the presenter through small callback classes. Those callback classes and the app.rx wrapper must exist elsewhere, so they need a check. getRequiredTab returns lastSelectedIndex. The doc describes that value as a scroll offset, so I should confirm what lastSelectedIndex really stores before relying on it. The page view tracker calls tagAnalyticsProvider.trackPageView with an empty context list. It keeps the returned schemas as the impression contexts and returns a fresh UUID as the view id. The extras argument is not forwarded, which I should flag for review. The settings object's shouldToggleOnOldVersionAlert returns true unconditionally, so a pending search always resumes.

Elsewhere, NavigationUtil gains openSignIn and openSignUp, which accept a referrer id and pass no impression contexts. The id field feeds those calls.

Tests should pin down that each load method registers one disposable and delivers emitted lists to the right presenter method. They should check that tracking a page view stores the provider's schemas and returns a non-empty id that differs per call. They should also check that userRepository is the same AccountUtil instance that was passed in.